CommonSingleChooseActivity keeps its own private log tag field, set from getClass().getSimpleName(), next to whatever tag the base activity already offers. Its warnings should use that shared tag so logging matches other screens and the redundant field disappears.

Right now CommonSingleChooseActivity declares a private logTag2 initialised with getClass().getSimpleName(). It passes that to LogUtils.warn in two places: when the SingleChooseInfo taken from the "CommonSingleIntentInfo" extra is null, and when the passed data turns out empty. The odd name logTag2 suggests a duplicate that exists only to avoid clashing with a tag field already inherited. I'm going to use that inherited tag from BaseActivity instead of keeping a second copy.

I still need to confirm that BaseActivity exposes a field named tag that subclasses can access. I should also check what value it holds. If it is also derived from getClass().getSimpleName(), the log output stays identical. The warning messages themselves don't change. Removing the field leaves no other references in this class. A quick check is to start the activity without the extra and confirm the "信息传递错误!" warning still logs under the expected tag.